Several live-room bottom-sheet dialogs, including the conversation dialogs, apply their full-height, slide-in, no-dim style too late, so the dialog window may not get the intended look. These dialogs should show with the FullHeightDialog_SlideDimFalse style every time they open.

In BaseConversationDialog, onCreateView inflates the binding, wires the return icon and space view clicks, and only then calls setStyle with STYLE_NORMAL and FullHeightDialog_SlideDimFalse. A DialogFragment reads its style and theme when it builds its Dialog. On current AndroidX that probably happens before onCreateView is called, so the call is too late and the window likely gets the default theme. Its animation, dim and height settings would then be lost. The fix is to set the style in onCreate, after super.onCreate. That is the usual place, and it runs before the dialog exists. I don't want to override onCreateDialog, because setStyle already does the job.

The same late call sits in many sibling dialogs. ConversationListDialog, WaitingListDialog, SpeakModeDialog, StickerPageDialog, several MultiLinkDialog variants, InviteDialogFragment, MultiLinkMicDialog and the rank dialogs all need the same move. Each one keeps its own style constant, including the one that passes 0 in place of STYLE_NORMAL. Subclasses of BaseConversationDialog that override onCreate still need a look, to be sure they call super. A UI or instrumentation test should open each dialog and check that the window has the style's slide animation and no dim.